The factory dispatcher builds the sleep-timer and sleep-settings view models, and the audio focus request, by calling terse accessors on the activity and on the audio attributes wrapper. It is hard to tell what `u()`, `t()`, `j()` and `a.b()` return. These calls should use the readable AndroidX property and method names. Behaviour and the shared default-key lookup must stay the same, so the code is easier to read and maintain.

For kinds 6 and 7, the dispatcher takes the activity from `host.a0()`. It builds a provider with `pd(activity.u(), activity.t(), activity.j())` and calls `.h(...)` with the class and a key in ViewModelProvider's default-key format, so the instance is shared with other default-key lookups on that owner. From the argument order, those three accessors are probably the view model store, the default factory and the default creation extras. I want to replace them with `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. In the audio focus builder, `a.b()` inside the `with(dsl.y as AudioAttributesCompat)` block probably unwraps the compat object to the platform attributes, so `unwrap()` says what it does. I'll rename only what I can map with confidence. I'll leave `pd`, `h`, `host.a0()` and `a1.a_2.f()` alone for now, because their meaning is less clear.

The key string and the casts stay exactly as they are. Changing the key would break instance sharing. The AudioAttributes cast still throws if the wrapper holds something else, which the existing comment warns about. The activity type and AudioAttributesCompat must actually expose these members, and the related declarations in the other files probably need matching updates, so I need to check that. A test should confirm that kinds 6 and 7 return the same instance as a plain default-key ViewModelProvider lookup on the same activity. It should also confirm that the built focus request carries the platform AudioAttributes from `dsl.y`.